Composable content in the schedule screen's list is still declared with a project-specific composable-lambda type. Elsewhere, content slots are moving to the standard Kotlin two-argument function interface. The list's item content should use that same general interface, so content lambdas can be passed around consistently across screens.

In ComposeLambda, the item content for the target list is built as an h1.i_2 that wraps a TargetItemContent. It is typed as the local composition.ComposableLambda, then passed into ItemInterval next to the key and type lambdas. The theme code and ScreenContent now take and cast their content slots as kotlin.jvm.functions.Function2, so this variable's declared type no longer matches. It only needs to be something the interval can invoke with a composer and change flags, and Function2 says exactly that.

I will declare the variable as Function2 and import that in place of the old composition.ComposableLambda. I will leave the h1.i_2 construction untouched, but I still need to confirm that h1.i_2 implements Function2 and that ItemInterval's constructor accepts a Function2 for its content argument. Otherwise the assignment or the call will not compile. A test should check that list items still render through the interval, one per entry, keyed by keySelector.